The download DAO has two misleading method names. The insert that writes a HeaderField row is called insertFile, even though it stores a header. The group query is called queryGroupsForUrl and takes a parameter named url, even though it filters on group_id and callers pass a group id. Both should be named for what they actually do, so readers of the DAO and its callers are not misled.

Today insertFile takes a HeaderField and inserts it into the headers table. saveAll calls it after insertAndGetId, setting each header's downloadId to the new download's id first. queryGroupsForUrl runs "SELECT * FROM download WHERE group_id = :url" and returns DownloadWithHeaders. WorkManagerService's resumeGroup and createWorkRequests both pass it a groupId. The SQL and behaviour are correct; only the names are wrong, apparently from an earlier design. I'll rename the insert to insertHeader and the query to queryWithHeadersByGroup with a groupId parameter. A name that says the result includes headers and is keyed by group fits better than a plain groupId-for-url swap, and it sits cleanly beside queryGroups.

This is a pure rename, so the SQL text stays the same, and so do saveAll's ordering and the transaction handling. The class-header comment mentions insertFile and must be updated too. The generated DownloadDao_Impl overrides these methods, and its bind parameter for the group query changes to groupId. Both WorkManagerService call sites move to the new query name. Any other callers or mocks probably need a search. The existing tests, which check that saveAll links headers and that the group query returns only that group's rows, should still pass with the new names.